The focus schedule fragment no longer builds. It calls members on the refresh layout, the schedule adapter and the schedule view model that the current APIs do not provide, under short names like `I`, `r`, `p0`, `m0`, `t0`, `g0` and `j`, and some view-model entry points that do not match what it exposes. It also refers to resource ids through containers that do not resolve. Sibling schedule fragments are being moved to the same APIs. The fragment should compile again, and pull-to-refresh, the empty state, item clicks, unfocusing, saving remarks and clearing finished matches should all behave exactly as they do now.

The fragment hooks pull-to-refresh through `refreshLayout.I { }` and stops the spinner with `r()`. On user-triggered reloads it calls `j()`. It fills the adapter with `p0`, sets the empty layout with `m0`, registers the click handler with `t0` and drops rows with `g0`. What these one- and two-letter names point to is unclear, and they do not resolve against the refresh layout and the BaseQuickAdapter-style adapter the project now builds with. The same pattern appears in ScheduleBasketLiveFragment, ImmediatelySubFragment, HomeMatchLiveFragment and ScheduleSubSubFragment, and those files are being moved to the readable API in the same pass. I am doing this file to match.

The mapping follows from how each call is used. `I` takes the refresh lambda, so it becomes `setOnRefreshListener`. `r()` runs first in the data observer, so it is `finishRefresh()`. `j()` sits next to scrolling to the top and reloading, so it is `autoRefresh()`. `p0` takes a list (`setList`), `m0` takes `R.layout.layout_null2` (`setEmptyView`), `t0` takes the `(adapter, view, position)` lambda (`setOnItemClickListener`), and `g0` takes a position (`removeAt`). I am changing names only, not call order, because the unfocus path depends on order. It removes `position` first and then `position - 1`, so the header above the row is removed after the row without any index shifting.

The view-model calls also drift from what ScheduleViewModel offers. ImmediatelySubFragment is being moved to `cancelFocusMatch` for unfocusing, so I use the same method here instead of `cancelFocus`. The removal of finished matches is exposed as `check()`, and its result comes through the `checkResultLive` property rather than a `removeEndResult()` getter. The remark is saved through `loadRemark(mid, teamId, remark)`. That name reads oddly for a write, so I want to check that it really persists the remark and takes its arguments in this order. I prefer pointing at the existing members to adding wrappers with the old names. Wrappers would keep two vocabularies alive across fragments that share this view model.

Resources need the same treatment. `com.quavenia.ui.R.id_2.constraint` and `R.ViewIds.image_icon` / `R.ViewIds.tv_title` do not resolve. They should be plain `R.id.constraint`, `R.id.image_icon` and `R.id.tv_title`. I still need to confirm that `constraint` is the id of the ConstraintLayout the floating button's `bottomToBottom`/`rightToRight` anchors to. I also need to confirm that the tab custom view layout defines `image_icon` and `tv_title` and that they are reachable from this module's `R`. A wrong id would compile but would crash on the `findViewById` result or misplace the button.

The edge cases I must keep intact all sit in the observer. An empty emission hides the skeleton, sets an empty list plus the empty view, and returns before the scroll-restore step. A null `scrollPosition` still skips the update. When the last row is removed locally, the same empty-list and empty-view pair is applied. `onRefreshData`'s flag reset and the `shouldRefresh = false` before `autoRefresh()` stay where they are.

To verify, the module must compile with no stale references to the short names or the old resource containers. Then I will check the behavior by hand. Pulling down reloads and stops the spinner. An empty focus list shows `layout_null2`. Tapping a team opens TeamDetailActivity. Unfocusing the only match under a date removes both the row and its header. Confirming the RemoveMatchDialog triggers the full rebuild through `checkResultLive`. A saved remark shows immediately and survives a reload.